The growth handler for this plant-like block still calls members by names that no longer match their purpose or the rest of the project. Its own block id is read through a field called RandomRangeValue. The texture lookup is named getColor, and the method that strips the variant bits for drops is called clampMeta. Neighbouring classes are moving to names such as setBlockAndMetadata and getTextureForSideAndMeta, so this file needs to follow. Variant 2 should also grow from the shared configurable big-tree generator, with explicit settings, instead of its own class.

Today, a grow attempt picks a generator from the low two metadata bits. Variant 1 gets TreeGenerator and variant 2 gets BigTreeGenerator2. Variant 3 first searches for a 2x2 square of matching blocks through isValidPlacement. Any other variant gets BigTreeGenerator3, with a 1 in 10 chance of AlternateTreeGenerator. When growth fails, the block is restored by calling world.setBlockWithMetadata with RandomRangeValue as the id, at four positions for a large square or one position otherwise. isValidPlacement also compares getBlock against RandomRangeValue. The name says nothing about it being this block's own id, and that makes the restore and placement logic hard to read.

The fix is to use this.blockID wherever the block refers to itself and to call setBlockAndMetadata. The overrides also need to follow their base-class counterparts. getColor becomes getTextureForSideAndMeta, because it returns tile indices such as 63 and 30, not a colour. clampMeta becomes damageDropped, since it returns meta & 3 for the dropped item. In GrowingStemBlock, another subclass of FungusBlock, the same kind of override is now called getTextureForSideAndMeta. So these overrides probably have to move in step, or @Override will stop compiling. The super call inside the texture method must use the new name too.

On generators, I point variant 2 at BigTreeGenerator3 with the arguments (true, 4, 2, 2, false) and stop using a separate class for it. I also reference the alternate generator by its new name, CanopyTreeGenerator. I still need to confirm that these constructor arguments give the shape variant 2 had before. I also need to check that both generator classes exist under those names with matching constructors.

A test should pin down three things. First, a failed growth on a 2x2 square puts this.blockID back at all four corners, using the metadata passed in as meta. Second, a single failed growth restores only (x, y, z). Third, isValidPlacement still accepts only same-id blocks whose low bits are 3. The texture method should keep returning 63 for variant 1 and 30 for the branch that returns it, and should fall through to the base class otherwise.